The disk storage unit page of the device wizard identifies itself and its successor with bare numbers, 8 and 10. A comment is needed just to explain that 10 means the finish page. Panel ids should be readable and stay tied to the wizard's shared panel ids, so navigation can't silently drift out of sync.

Today the DiskStunitPage constructor passes the literal 8 as its page id to the superclass, and getNextPanel returns the literal 10. The only link between that 10 and the finish page is a comment saying FinishPage passes 10 for itself. If someone renumbers panels, nothing ties these numbers together, and the wizard would route to the wrong page or none.

I'll swap both literals for named ids: DEV_WIZARD_PANEL_DISKSTUNIT for the page's own id and DEV_WIZARD_PANEL_END for the next panel, and drop the comment because the names say what it said. These constants have to be reachable from this class, probably through the superclass or an interface it implements. No other file changes, so they must already exist, and I still need to check that they equal 8 and 10 so behavior stays the same. FinishPage ideally uses the same END constant; that is worth confirming. A test should assert that getNextPanel still returns the finish page's id and that this page registers under its expected id.